In the regional head's (tbhv) menu, the entry with action 465 opens the visit-customer-on-plan screen when it should open the progress report for sales focus. Users who tap it land on the wrong report. Point that entry at the sales-focus progress report.

In TbhvActionHandler, case 465 builds its fragment with VisitCustomerOnPlanFragment.newInstance(bundle), marks it as a manager fragment, and adds it to the back stack only when isManagerFragment is set. The menu action code is right, but the class it instantiates is not, so the entry shows the wrong report. The fix is to swap which class gets instantiated. ProgressReportSalesFocusFragment lives in the same report.progress package and also has a newInstance(bundle). I keep the setManagerFragment() call and the back-stack rule as they are. VisitCustomerOnPlanFragment is probably still used by other handlers, so I only replace its import here and don't remove the class.

I still need to check that ProgressReportSalesFocusFragment reads the same bundle keys the menu passes. A Robolectric test should log in as tbhv01, tap the 465 entry, and assert that fragDetail holds a ProgressReportSalesFocusFragment.